In the DIY picture grid, selection marks go wrong when scrolling. A picture chosen earlier shows as unselected after its row is recycled, and tapping it again may add it a second time instead of removing it. Rows that are not in selection mode can also keep a stale click action. The circle should always match the real set of selected pictures, whatever the scrolling.

Right now getView resets ivCircle to circle_unslect on every bind. It ignores whether the position is already in imageIDs, so a selected picture that scrolls off and back looks unselected. The click listener decides between select and deselect by calling clickHolder.ivCircle.isSelected(). That is view state, and the view gets recycled across positions. So the stale flag left by another row, or the reset image, lets the view and the map drift apart. A tap on a selected picture can then take the "select" branch again. The source of truth has to be imageIDs, keyed by the boxed position. On bind I set both the selected flag and the drawable from imageIDs.containsKey(position), and the click handler tests that same condition. I could instead clear the map on scroll or keep a parallel boolean array, but that would add state when the map already holds what I need.

There is a second recycling problem. The listener on rlPicture is only attached inside the selection-mode branch. A row reused outside that branch keeps the old listener, which is bound to an old position. In the else branch I clear it with null. A test should select a picture, scroll it out and back, and check that it still shows circle_select. Tapping it should then remove its key from imageIDs. Outside selection mode, a tap should do nothing.